Two tests in FaceTestTest each repeat the same three-line setup: they write a 240×320 JPEG named photo0.jpg to external storage and point Utils.path at it. That copy makes the tests harder to read and easy to let drift apart. The tests should describe "a photo has been taken" in one shared place, and their behaviour should stay exactly as it is now.

Right now both resultUploadsToTheSquareOnceOrToTheUserServerAndOpensTheCertificate and certificateFollowsTheBandAndSharesTheSavedPicture start with the same steps. Each builds a File for "photo0.jpg" under Environment.getExternalStorageDirectory(), writes Jobs.jpeg(240, 320) to it through java.nio.file.Files.write, and sets Utils.path to that file's path. This is the precondition that a picture has been captured before showphoto or share is launched. The test class already has small private static helpers, such as the one that returns the next started Intent. So I'll pull this into a private static helper next to them and name it for the state it sets up rather than for the mechanics. It needs throws Exception because the file write can throw.

I'm deliberately keeping the scenario-specific assignments inline, namely Utils.onescore = 2.4 and Utils.zhengshunum = 5. Those values are what each test is actually about, and folding them into the helper would hide them. The helper keeps the same file name, the same dimensions and the same order as before, with the write happening before Utils.path is set. That means the tests see identical state, and no production code changes. The assertions stay the same. The only check is that both tests still pass with the helper in place of the inline steps.